The search field on the native list screen ignores the app's accent colour. Its text cursor and selection highlight keep the default theme colours, and its icons cannot take a softened, lighter version of the accent. The header should match the rest of the themed UI: the cursor in the accent colour, and the selection and icons in a paler shade of it.

Today the helper only sets up row backgrounds, disabled styles and insets. It has nothing for tinting a drawable with a mixed colour, an EditText cursor, or a selection highlight. The list screen's binding exposes searchField, clearSearchButton, backButton and headerIcon, so the screen code needs small shared helpers. Kotlin callers need them too, through thin extensions that fix the base to white. I'm putting the blending in the Java helper with ColorUtils.blendARGB rather than computing channels by hand. A factor of 0 gives the colour and 1 gives the base. Drawables use an SRC_IN colour filter, matching how the file already uses PorterDuff. Selection uses setHighlightColor with the same blend.

There are some edge cases. getTextCursorDrawable can return null, so I guard it. It also only exists on newer API levels, so the project's minimum SDK still needs a look. EditText must be imported here, which I need to confirm. The extra Drawable import duplicates an existing one; that is harmless but worth tidying. A test should check that factor 0 and 1 give the exact colour and base, and that a null cursor does not crash.